The screen activities and the history list adapter still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Lint flags these casts as redundant. They clutter the setup code and hide real warnings. I want the view lookups cleaned up so the code reads simply and compiles without these warnings, with no change in behaviour.

In this activity, initToolBar looks up img_drawer and img_title with explicit (ImageView) casts. onCreate does the same for the tvText TextView and the waveLoadingView WebView. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes each cast redundant. The compiler infers the type from the declared variable or field, so I can drop the casts with no change to runtime behaviour. A wrong id or view type still fails at runtime in the same way as before.

I plan to apply the same cleanup across the sibling screens so they stay consistent. FragMyWallet and FragMyChain have matching toolbar setup and field lookups. HistoryAdapter's ViewHolder calls itemView.findViewById, which is generic too. In FragMyChain there is also a raw (ArrayList) cast on resultData before adapter.addAll. Removing that cast probably leaves the java.util.ArrayList import unused, so it should go as well. Whether addAll accepts resultData's declared type without the cast still needs checking. There is no new logic here, so nothing new to test. A build with the lint check plus opening each screen is enough to confirm the views still bind.